The tile screen keeps showing a stored configuration that is far out of date. The cached config_xml only gets fetched again after an absurdly long time, so bank changes to the tiles never reach users. It should be fetched again once it is a day old.

In ConfigTilesActivity, the age of the stored config_update timestamp is divided by 360,000,000 ms, which is 100-hour units. The check only calls RestServiceHelper.configTiles when that value reaches 1000, which is 100,000 hours. In practice the stored config_xml is decoded and shown almost forever. The comment says each unit is 100 hours, so I am switching the unit to 86,400,000 ms and the threshold to 1. A configuration a day old or more is then fetched again. One 23 hours old still gives 0 and uses the cache. Integer division truncates, so exactly 24 hours counts as 1 and is refreshed.

The test in OlderScreensTest should pin the boundary at one day. After the English tap it reads the stored config_xml and checks that it contains "Exchange rates". It saves a copy with that text changed to "Old rates" and backdates config_update by exactly 86,400,000 ms. Then it opens ConfigTilesActivity and asserts that the screen does not show "Old rates", which proves the bank's tiles were fetched rather than the stored ones.